Opening the photo gallery from the aid-photo flow fails whenever the user denies camera permission, even though picking an existing image needs only storage access. Users who refuse the camera should still be able to pick a photo. Separately, copying the picked image to a local file can leave its input and output streams open if the copy throws, and this should not happen.

In the gallery path, the `onGranted` callback of the `xxPermissions.request` call only fires the `ACTION_PICK` intent when `all` is true. The request probably bundles camera together with storage. So a user who grants storage but refuses the camera gets `all == false` and nothing opens. Picking from the gallery needs only storage access. I'll gate on whether the granted list contains "android.permission.MANAGE_EXTERNAL_STORAGE" instead of on `all`. I still need to confirm that this is the exact storage permission the request asks for. If the request actually asks for READ_EXTERNAL_STORAGE or media permissions on some API levels, the check would never match there, so that needs a look. A test should deny camera, grant storage, and confirm that the pick intent with request code 10004 still launches. It should also confirm that denying storage alone does not launch it.

In the copy thread, `is` and `stream` are closed by hand after the loop. Any exception from `read` or `write` skips those closes and leaks both descriptors. I'll move both into a single try-with-resources. That closes them in reverse order, even on failure. The explicit `flush` stays inside the block so the data is written before close. The copy loop and the `byteCount`-bounded write stay the same. Luban compression still runs after the resources block, so it sees a complete, closed file.